In the per-filter loop of MultiPassFilter, the flag that says whether the current pass renders into an intermediate framebuffer is named just `b`. Readers have to trace its use to learn what it means. It should have a descriptive name, with behaviour left exactly as it is.

Inside the loop over `this.filters`, the code computes a boolean as `i < n - 1`. A comment above it says every pass but the last renders into an intermediate framebuffer. That boolean is stored in a local called `b` and tested in two separate `if` blocks later in the same iteration, and both set `primaryMark = 12`. With a name like `b`, anyone reading the second check, far below the comment, has to scroll back to recall what it means. I'll rename it `intermediatePass` so each branch explains itself.

This is a pure local rename, so the expression `i < n - 1` and the surrounding `Marker.tag` assignments stay exactly as they are. Both uses must be updated together or the code won't compile. The variable is local, so nothing else needs to change, though other locals in the file probably deserve the same treatment later. No new test is needed. Existing tests of multi-pass rendering, covering the last pass versus earlier passes, should still pass unchanged.